The web view in the live content centre uses a private boolean field, `isOpen`, whose name suggests the view is currently visible. It does not mean that. The flag becomes true whenever the view's visibility has been decided for the current URL, and that includes every place that hides the view with GONE. Anyone reading the two delayed reveal callbacks, or the hide paths, can easily misread what they guard. The field should carry a name that says what it actually tracks, and the comments should match. Runtime behaviour must not change.

Today `setWebacturl` starts by setting `isOpen` to false. If `present.getPkState()` is not -1 and `getPkType()` is 5, it returns before touching the web view. On the reveal path it schedules two delayed callbacks on `YzApplication.commonHandler`. One runs 250 ms after the progress value reaches 99 or more. The other is a 2000 ms fallback. Each callback makes `yzwebLiveLimitTaskView` visible only if the flag is still false, then sets it to true, so whichever fires first wins. The else branch hides the view and sets the flag true. Several other paths do the same: `setLiveSportWebUrl` with state 0, the reset routine that also clears the adapters and removes the `ixnetor` interface, and the teardown that loads `about:blank`. Each one sets GONE and then marks the flag true.

So the flag is true after a hide just as much as after a show. The name `isOpen` is wrong for half its writes. Someone reading `isOpen = true` right after `setVisibility(View.GONE)` would reasonably suspect a bug. The field comment already describes the real meaning: the view has been shown or hidden for the current URL. I want the name to say that, so `isVisibilitySettled` it is.

The code hints at other approaches. One is to drop the flag and have the callbacks test `getVisibility()`. That fails, because after a hide the view is GONE, and a pending reveal would then show it again. The flag exists precisely to stop that. Another is to cancel the pending runnables with `removeCallbacks` on hide. That would change the timing logic and is more than this task asks for. Splitting the flag into "shown" and "hidden" adds state that no reader needs. A rename keeps every read and write exactly where it is.

The edge cases stay exactly as they are. The reset in `setWebacturl` still happens before the pk-state early return. I will update the comment there to use the new name, and it will still say that the view's current visibility stays as it is while the flag was already reset. The lambda in the progress callback and the anonymous `Runnable` both reference the field, so both need the new name. So do the two explanatory comments in `setWebacturl` and every hide site: the else branch, the state-0 branch, the reset routine and the `about:blank` teardown. I will search the class for any remaining `isOpen` so nothing is left under the old name. It is private, so nothing outside the class should break. A quick project-wide search is still cheap insurance.

A test should show that nothing in the behaviour moved. After a call to `setWebacturl` with a reveal, the view becomes visible exactly once, whichever delay fires first. After a hide through any of the hide paths, a pending reveal callback leaves the view GONE. A fresh `setWebacturl` call lets a reveal happen again. With pk state not -1 and pk type 5, the view's visibility is left untouched. These hold equally under either name, which is the point.